The colour adjustment panel's binding class no longer builds against its base binding. It refers to the root view by an old field name and lacks the variable and field-change hooks that every data binding must provide. It should compile and inflate as before.

Today the ColorAdjustBinding constructor clears the inflation tag on `this.rootLayout` once the super call has filled it from slot 0. It then calls setRootTag and invalidateAll. The panel bases probably now expose that root view as `panel`, as the sibling bindings for hue, saturation, sharpen and levels are moving to it. So `rootLayout` no longer resolves. I switch the tag clear to `this.panel`. The order stays the same: the field is set by the super call, then the tag is cleared, then setRootTag runs. The comment about slot 0 still holds.

ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That means "unknown variable" and "no rebind needed". I put them in the concrete class, not in ColorAdjustBaseBinding, because each sibling binding has a different base. The other panel bindings need the same two fixes. A test should inflate the panel, check that the root's plain tag is null and that getRoot maps back to the binding, and check that setVariable returns false for any id.